When a lesson is playing and another screen starts a book's word list, the playback notification still shows the old lesson and loses the word list's description. The notification should show the word-list title and the text passed in for that list, so users can see what is actually playing.

In GiantMediaManager, the word-list entry point assigns coverUrl and calls startPlay with the caller's notifyDesc and bookId, but it never clears courseBean. A lesson that played earlier therefore stays attached, and the notification keeps presenting it as a lesson. Inside startPlay, when a different listener takes over a non-empty path, stop() runs first. Only courseBean is saved and put back afterwards. The comment there records only that stop() clears courseBean, but stop() also clears notifyDesc and bookId, so the description and book the caller just asked for are lost.

I'll clear courseBean in the word-list entry point, after the reward-video early return, so nothing from the lesson remains. After stop() I'll put notifyDesc and bookId back from startPlay's parameters, next to the courseBean restore, and update the comment to match. A test should play a lesson, then start a word list through playAuto with a different listener. It should then check that the notification title is the word-list string and the description is the passed text.